When a live wallpaper's window can never produce an EGL surface, destroying the wallpaper engine hangs. The GL thread keeps retrying surface creation and never notices that it should stop, so onDestroy blocks indefinitely waiting for it. Tearing down a wallpaper must always finish promptly, even when the surface is permanently broken. Otherwise the service hangs on shutdown and the thread leaks. The wanted outcome is that destroying the engine in this state returns within a few seconds and the GL thread exits cleanly. A regression test should cover this case.

Today DefaultWindowSurfaceFactory loops until eglCreateWindowSurface returns a non-null surface. Both exceptions and null results are retried every 10 ms, and the comment already admits that a permanently failing window blocks the caller. Worse, an InterruptedException during the sleep is swallowed and the loop carries on. Interrupting the GL thread therefore has no effect. That is probably why engine teardown, which waits for that thread, never completes when the surface can't be created.

I'll make the loop honour interruption. It should keep retrying only while the thread is not interrupted. If the sleep is interrupted, it should restore the interrupt flag rather than discard it, so the loop condition sees it and returns null with the flag still set. I'm not adding a retry cap. A transient failure during a resize should still be retried, and a fixed limit would turn a slow surface into a spurious failure. Interruption is the signal that the thread is actually being shut down. Callers of createWindowSurface must then handle a null return and should check the interrupt flag so the GL thread exits instead of treating null as an error or retrying. That part of the GL thread code still needs a look, as does whether onDestroy actually interrupts the thread.

The test swaps EGLContext's EGL_INSTANCE for a proxy. The proxy delegates everything to the real EGL10 except eglCreateWindowSurface, which counts attempts and throws IllegalArgumentException. It drives the engine through onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true), and waits until more than two attempts have happened, so the retry loop is certainly running. It then calls onDestroy on a separate thread, joins for 5000 ms, and asserts the thread has finished. The original EGL instance is restored in a finally block so other tests are unaffected.